The medication job tests cover the day's history, recording a meal's plan through the add screen, and the add screen refusing a blank medicine. They do not check the monthly export. When the user asks to export a month that has no medication records, the app should refuse with the toast "当月暂时用药记录！" instead of exporting. A test is wanted so this refusal stays in place.

The medication job test class already opens MedicationHistoryListActivity through its history(date, meal) helper against the stub BackendServer. Its existing tests cover showing each meal's records, recording a plan through MedicationAddModifyActivity, and refusing an empty medicine. None of them touch the export action. That action is the first button on the history screen, and when the month has no records it should stop with a toast. I want one more job test in the same style: start the server, point RxHttpPlugins at it, log in, open the history for JobTestSupport.today and "早餐后", tap the export button, and wait until ShadowToast's latest text is "当月暂时用药记录！".

The button probably has no id in the layout, so the binding exposes it only as the generated mboundView1 field on ActivityMedicationHistoryListBindingImpl. That means I cast screen.mDatabind to the Impl class and add its import. This is brittle if the layout's order changes, but it is the only handle I have without editing the layout. I use waitUntil rather than an immediate assertion because the month's records are probably fetched asynchronously before the toast decides. The server store starts empty, so the month truly has no records. I also extend the class KDoc to mention that an empty month is not exported.